The balance recharge / withdrawal screen, the member recharge screen, the mall checkout and the buy screen each carry their own copy of the same payment-result handling. Each copy sets up an Alipay listener, shows "取消支付" on cancel, and treats an order already settled on the server as an immediate success. Each screen also repeats the same loading, message, launch and close boilerplate. I want that shared behaviour written once, so the screens only state their own success action. Users should see exactly what they see today.

Right now `OwnerMoneyFragment.showPayResult` builds an anonymous `AliPayUtils.OnAlipayListener` and passes it to `BuyFragment.toPay`. If `toPay` returns true, meaning the order was already paid on the server, it calls `onSuccess` itself. On success the screen shows "支付成功" and refreshes with `mPresenter.getUserAccount()`. On cancel it shows "取消支付". Below that sit the `IView` methods: empty `showLoading`/`hideLoading`, `showMessage` as a checked snackbar, `launchActivity` through `ArmsUtils`, and `killMyself` calling `pop()`. `MemberRechargeFragment`, `MallBuyFragment` and `BuyFragment` hold almost the same code. Only the success message and the follow-up action differ.

I'll add a static `BuyFragment.pay(activity, view, response, paid)`. It builds the listener, sends the cancel message through the passed `IView`, and runs `paid` when the payment succeeds, whether the server already settled it or Alipay/WeChat later reports success. `toPay` then becomes private, so callers can't skip the cancel handling. I'll use a `Runnable` for the success action instead of making each screen subclass the listener, because success is the only part that varies. The `IView` boilerplate moves into a shared `MvpBackFragment` base, which these four screens extend instead of `BaseBackFragment`. That base has to keep the same behaviour: snackbar messages, `ArmsUtils.startActivity`, and `pop()` on `killMyself`.

After the move I still need to check that the other classes calling `toPay`, or extending `BaseBackFragment` with these same methods, compile and behave as before, and remove imports that are no longer used. A test should pin down three things for this screen. A server-settled response runs the success path exactly once. An Alipay cancel shows "取消支付" and does not refresh. A success shows "支付成功" and calls `getUserAccount`.